The upload code is hard to read because it keeps making second names for the same thing. The record passed in gets renamed two or three times, and the path string gets copied into another variable. The start time is built through a needless string-builder round trip. Anyone reading it has to check each time whether these names point to the same object. We want the upload flow and the file-indexing path rewritten so each value has one name, with behaviour exactly as it is now. That means the same saved fields, the same status changes and the same persistence calls.

Right now the per-record upload pass and `uploadFile` both start by aliasing the incoming `RecordInfo item` as `target`. The second try block aliases it again as `cr`, and the analysis branch aliases it as `item2`. The path from `resolvePath` is stored in `fileName` and then copied into `srcFile`, which is used for the existence check, the `.index` derivation and `EcgReader.openFile`, while the second reader opens `fileName`. All of these are plain reference copies of one object or one string. So a reader is left wondering whether `store.updateRecord(target)` and `store.updateRecord(item)` persist different records. They do not.

My plan is to drop every alias and use `item` and `fileName` directly throughout. I am not adding a helper for the shared "check file, derive index, open reader" logic, although both methods clearly repeat it. Pulling that out would change how exceptions flow between the two try blocks, and that is a larger change than this cleanup needs. For the start time, `new StringBuilder(String.valueOf(record.recordTime)).toString()` produces the same string as `String.valueOf(record.recordTime)`, so I pass the latter straight to `DateUtils.formatMillis`.

The edge cases are about keeping behaviour identical, not fixing it. Index derivation still uses `lastIndexOf('.')` and `subSequence`, exactly as the existing comment describes. The second try block still runs even when the first one failed. `fileStatus` still moves to `STATE_SAVED` only after every read in that block succeeds. The analysis-failure path still sets `RecordUploader.STATUS_FAILED` and persists. After the rename, the two back-to-back `store.updateRecord` calls in the upload pass become visibly identical. I keep both for now so the number of persistence calls does not change, and I will look at that duplication separately. Likewise, the `item != null` guard in the `STATE_SAVED` branch can never fail, because `item` has already been dereferenced by then. I rename its contents but leave the guard as it is, so the control flow stays the same.

Nearby files get the same kind of tidy-up. In `RecordUploader`, the queue loop casts `queue.removeLast()` directly instead of going through an `Object` temporary. `getZipPath` and `getSourcePath` return the path expression directly instead of through a local. In `MultipartHttpClient`, the local `MULTIPART_FROM_DATA` string is replaced by `MULTIPART_CONTENT_TYPE` when the Content-Type header is built. I need to confirm that constant is defined with the value "multipart/form-data", or the header would change.

Since nothing about behaviour should change, the tests should pin down current outcomes rather than new ones. For an uploading record with both the data file and its `.index` present, the pass should leave `patientName`, `startTime`, `createdAt` (the reader's size) and `sourceType` (the file length) set as decimal strings, with `fileStatus` at `STATE_SAVED`. For a missing data or index file, `fileStatus` should stay unchanged so the item is retried on a later pass. For an analysis read failure, the status should end at `STATUS_FAILED` and the record should be persisted. If the store can be mocked, counting `updateRecord` calls would catch any accidental change in how often the record is written.

The multipart request should still send the same Content-Type prefix with its random boundary. The record-matching loop in `RecordUploader` should still return the same records, so its existing checks should pass unchanged.